Bulk loads through the HBase route fail in ways that are easy to miss. If a CSV file has an empty line or a field with an unclosed quote, the mapper dies instead of treating the line as bad. If the mapper cannot read its configuration (for example, a key rule with no usable rule), the job fails but the caller gets no error. Bad CSV lines should be skipped and recorded like any other bad line, and a failed job should raise an error to the caller.

Today CsvBulkloadMapper calls csvReader.read() and builds the field array before the try block. An empty line makes read() return null, so toArray throws outside the handler. An unclosed quote makes the reader throw there too. Either way the skipBadLine path never runs and the task just fails. Both mappers' setup methods catch every exception and only print it, so a broken setting turns into some unrelated error later in map. HBaseDriver ignores the boolean from job.waitForCompletion, so a job whose tasks all failed still looks like success to BulkloadInvoker.

My fix moves the CSV read and the null-to-empty conversion inside the existing try, so these lines reach the same bad-line handling as short lines. Setup rethrows as IOException, which fails the task at once with the real cause. HBaseDriver throws JobDriverException with the job's failure info when waitForCompletion returns false. It sits inside the try whose catch already turns any failure into a JobDriverException. HFileDriver should throw JobDriverException rather than RuntimeException, so both routes fail the same way. I also close the HTable and the reader there.

Bad-line files are named by byte offset alone, which can collide when several input files are loaded. I prefix them with the split's file name. The test should use a CSV with a header, a quoted comma, an empty line, a non-ASCII value ("Tromsø"), a short line and an unclosed quote. It should assert that only two rows load, that Tromsø reads back intact, and that the bad-line output contains "bad,line" and "r3,\"Eve". A second test passes a key rule with no rule and expects JobDriver.JobDriverException.